The data layer picks its coroutine contexts through properties named primary, secondary and tertiary. These positional names say nothing about what each context is for, so anyone reading a repository or presenter has to look up which one means database, UI or network. This makes it easy to pick the wrong one. The context names should say what they are used for: database work, UI updates and network calls. Every caller should then use those names. Behaviour must not change. Only the naming should become clear.

In BaseRepository, every suspend accessor (getItem, getAllItems, findItems, saveItems, getPopularItems, getPagedItems, getRandomItem) wraps its call to source in withContext(executor.primary). All of these methods do local storage work, so primary is in practice the database context. The other files point the same way. Remote fetches and the statistics and interesting-facts calls use tertiary, which is the network. HomePresenter uses secondary for the delay, the spinner and launching retry, which is the UI side. The names hide this mapping, and that is the whole problem.

I am renaming the properties on the executor holder to describe their roles: database, network and uiContext. Then I switch every caller. Here that means replacing executor.primary with executor.database in all seven methods. I am not adding a second set of aliases next to the old names, because keeping both would keep the ambiguity alive. Since these are plain renames, the compiler finds every missed call site. Kotlin callers that used getTertiary() become getNetwork() through the generated getter. The nearby renames of local and remote classes, such as ShowLocalDataSource, MovieLocalDataSource and StatisticsRepositoryImpl, follow the same idea of naming things by their role, so the DI bindings and tests that refer to them probably need a look as well.

Nothing should change at runtime. Each renamed property should still return the same dispatcher it returned before, so the threading stays identical. The fetchExecutor and MainThreadExecutor used for paging are separate and untouched. The existing DataLayerTest, updated for the class renames, should still pass. It already checks that local sources return stored items and that an empty table gives a DataNotFoundException failure. That is enough to confirm the repository behaves the same on the renamed context.